In ICE3DSoundManager, the loops that pause and resume every active sound stream cast each iterator result to Map.Entry<Integer, Integer>. The iterator is already typed that way, so the cast is redundant and adds compiler and IDE warning noise. The loops should read cleanly, with no change in how they behave.

The pause and resume routines in ICE3DSoundManager both walk the entry set of streamIds with an Iterator<Map.Entry<Integer, Integer>>. Each takes an entry, reads its Integer value, and calls soundPool.pause or soundPool.resume when that value is not null. Each also casts the result of iter.next() to Map.Entry<Integer, Integer>. Because the iterator is already parameterized with that type, the cast does nothing. It probably dates from a time when the iterator was raw, and now it only produces a redundant-cast warning.

I remove the cast in both places and keep everything else: the same iterator loop, the same null check on the stream id, and the same rule that pausing leaves entries in the map so resumeAll can still reach them. I don't rewrite the loops as for-each, so the change stays minimal and the iteration logic stays the same. The bytecode should be equivalent. The only check needed is that the code still compiles.